The task model behind the CPA ad detail screen is very hard to follow. Its stored fields and setters use generic names such as url, title, extra, score and finished, and the detail screen reads them back through a second set of getters under different names. As a result, getIconUrl returns the showMoney value, getLevel returns the total day count, and isUploadEnabled actually carries the blur-image flag. Each property should have one name that matches what it holds, used everywhere it is set and read, and what users see should not change.

Right now TaskInfo keeps fields like url, title, subtitle, shareUrl, extra, count, score, sort, priority, reward, images and finished. The request code fills them from adInfo keys that have nothing to do with those names: adName goes into url, linkUrl into title, describe into shareUrl, showMoney into iconUrl, imgUrl into reward, totalDayNum into level, level into priority, limit into sort, shouldBlurImage into finished, and userId into extra. A block of getters marked "Names used by the detail screen" then exposes those fields again under the real names. So getName returns url, getTotalMoney returns iconUrl and getTotalDays returns level. The request carries a comment telling the reader to look up the JSON key and not trust the setter name, which shows how confusing this has become.

The trouble comes from the two naming layers. Where they collide, the names are flatly wrong. getIconUrl hands back the money string, and the activity has to call getReward to get the icon image. getLevel is the total days, so the level badge reads getPriority. isUploadEnabled is the blur flag, which is why the isEditable comment has to explain that it is "true when uploading is disabled". In TaskListAdapter the flag passed into ImageLoader2.load is called showImage, even though its value is shouldBlurImage. Any of these can be misread the next time someone touches the screen.

One option would be to add more aliases to the getter block. I would rather collapse the two layers. Each property gets a single field, setter and getter named after its meaning: name, downloadUrl, description, totalMoney, iconUrl, packageName, vipId, taskType, currentDay, totalDays, level, limit, blurImage and labels. Piling on more aliases would keep the mismatch alive, and the iconUrl/money clash shows that this is exactly where bugs hide. The keys we store nothing for (adid, packageSize, startTime, endTime) keep their no-op setters, renamed after their keys. I don't want to change which keys are dropped here.

The parsing in CpaDetailsRequest has to switch to the new setters, one key per setter, and the warning comment can shrink. In CpaAdDetailActivity, getReward becomes getIconUrl for the overlay's AdInfo2 and for the icon load. getPriority becomes getLevel for the badge, getSort == 1 becomes getLimit() == 1, and isUploadEnabled becomes isBlurImage in both isEditable and showAnswers. The adapter's showImage field and setter become blurImage. The values read at each site stay the same as today, so behavior should not change. The class doc and the field comment also need updating so that the names they mention (priority/sort, finished) become level/limit and blurImage.

The main risk is callers I haven't updated. Old getters like getUrl, getTitle, getCount, getScore, getSort, getPriority, getReward, isFinished and setUploadEnabled go away, so those calls will fail to compile, and I have to search the project for them. The harder cases are the names that stay but change meaning. getIconUrl now returns the image URL instead of showMoney, and getLevel returns the level instead of totalDayNum. Any other caller of those two would compile and quietly show different data, so I need to check each one by hand. The labels list is still stored without copying and may be null, and the numeric and boolean fields still default to 0 and false.

A test should build an adInfo JSON object with a distinct value for every key, run it through the request parser, and check that each getter returns its own key's value. That covers getIconUrl returning imgUrl, getTotalMoney returning showMoney, getLevel returning level, getTotalDays returning totalDayNum and getLimit returning limit. It should also check that shouldBlurImage true makes isBlurImage true and isEditable false, and that false does the opposite.